Several files in the base architecture module import `com.caldedex.base.arch.PageState` under the alias `PageState2`, including the list view model, the list fragment and the page-state renderer. No second `PageState` type is in play in these files, so the alias only makes readers wonder whether two different state classes exist, and it makes searching for uses of the real type unreliable. These files should refer to the class by its real name, `PageState`, everywhere. Behaviour must not change: the same states are emitted and rendered for every load type.

Today `BaseListViewModel` imports the shared page-state class as `PageState2` and builds every state with it. That covers the loading state set at the start of a load, the EMPTY and NORMAL states after fetch, pre-load, load-more and refresh, and the ERROR state in `onLoadFail`. Each one is tagged with `withLoadType`. `PageStateRenderer` and `BaseListFragment` import the same class under the same alias and use it in `show`, `attachStateView`, `notifyFirstItemChanged` and the `dispatchPageState` override. It is unclear why the alias exists. Nothing in these files seems to declare or import another `PageState`, so the "2" suggests a distinction that does not exist.

The problem is readability, not behaviour. A reader meeting `PageState2` will reasonably look for a second version with different semantics, and a search for `PageState(` will miss every place that actually builds one. Aliasing the same import the same way in several files also suggests a convention, and that invites more copies of it.

The fix is to import the class under its own name and rename each reference. I could keep the alias and add a comment explaining it, or introduce a typealias somewhere central. Both keep the confusing name alive and add indirection for no gain. Dropping the alias is the smallest change that makes the name mean what it says.

Before renaming, I need to check each file for anything else called `PageState`. That includes a nested class, a property, a function or a wildcard import that would then clash or shadow the class. If one file really does need two such types, it has to keep an alias, but that alias should name the other type, not this one. In `BaseListFragment`, `dispatchPageState` overrides a method from a base class, probably `BaseVMFragment`. The parameter type stays the same class, so the override still matches, but I should make sure the base declaration does not itself use a different type. The `withLoadType` calls and the `PageStateType` values are untouched, so the emitted states stay exactly as they are.

The three files here are not the only ones using the alias, so I will search the whole project for `as PageState2` and for any remaining `PageState2` reference and apply the same rename. The search should cover activities, other fragments and any test sources. A leftover reference would show up as an unresolved symbol once its import is gone, so the compiler catches misses in Kotlin. Java callers are unaffected, since import aliases are a Kotlin source-only feature and never reach bytecode. Any documentation comments or KDoc that mention `PageState2` should be updated too.

No new test is strictly needed, because the runtime behaviour is unchanged. A clean compile of every module is the main check. If view-model tests already exist, they should keep passing. The most useful thing for them to pin down is that each load path still ends in the right `PageStateType` with the matching load type. For example, an empty fetch gives EMPTY with FETCH, and a failure gives ERROR with the type that was passed in. That shows the rename did not change any state object.